The photo grid crashes when a picked image's file cannot be opened, for example when it has been deleted or its provider refuses it. Such an image should count as having an unknown size, as when a provider reports none, so the pick flow keeps working.

When the adapter reads a picked item's size, it opens an AssetFileDescriptor inside a try block. If opening fails, the catch only prints the stack trace and leaves fileDescriptor null. The code then calls getLength() and close() on it without checking, so a missing or unreadable file causes a NullPointerException. The existing comment already notes that getLength can return UNKNOWN_LENGTH (-1) when the provider reports no size. A file that could not be opened is the same case: its size is not known.

So when the descriptor is null, I set size to AssetFileDescriptor.UNKNOWN_LENGTH and skip the close. I prefer this to dropping the item or returning early, because only the number is passed on. Whatever already handles -1 should probably cover this case too, though that path still needs a look. The IOException catch around close stays as it is. A test should pick an image, make its file unreadable before the size is read, and check that there is no crash and that the reported length is -1.